The request-code and status constants in AppConstants are called statusCode2 through statusCode8. The names give no clue what each one is for. In GirlfriendStartActivity you have to cross-reference every requestPermission and startActivityForResult call to work out which code means the camera permission, the gallery permission, the my-gallery screen and so on, and the same holds for the share and crop code. Please give these constants names that say what each one is used for. The numeric values and the app's behaviour must stay exactly as they are. This is a readability fix only.

Today GirlfriendStartActivity routes everything through opaque integers. openCamera asks for permission with statusCode5 and openGallery with statusCode6. openMyGallery asks for permission with statusCode4 and launches MyGallaryActivity with statusCode2. openEditor asks for permission with statusCode3. onRequestPermissionsResult and onActivityResult then branch on statusCode4, statusCode6, statusCode5 and statusCode2 to retry the action or call reloadPhotos, and no branch handles statusCode3. The logic is sound, but reading it means remembering which number maps to which flow. Elsewhere, statusCode8 is the share request and statusCode7 is what CropActivity logs when the network is unavailable.

I will rename the fields in place and keep their values: myGalleryRequest 333, editorPermissionRequest 141, myGalleryPermissionRequest 242, cameraPermissionRequest 343, galleryPermissionRequest 545, cropOfflineStatus 121 and shareRequest 131. I could make them final or switch to an enum, but that is a broader change. An enum would also need converting to int at every requestPermission and startActivityForResult call, so plain renames keep the risk lowest. statusCode1 stays as it is, because I have not pinned down its purpose. The literal codes 222 and 191 in onActivityResult also stay, since this job covers only the named statusCode constants.

Every reference has to move together, or the build breaks. That means the calls and branches in this activity, shareToApp and shareImage in StringUtils, CropActivity's logStatus call and the comment above its click listener, and SavedPicturesTest, which asserts the request code used to open the gallery. Before I finish, I still need to search the project for any other statusCode2 to statusCode8 users. Because the values are unchanged, the permission and result dispatch should behave as before. The existing Robolectric test checks that clicking img_shimmer starts an activity with myGalleryRequest and that the result reloads the saved path. That covers the main risk, which is a send site and its matching result branch getting out of step.